In ThreadListFragment, the callback handed to the inbox unit loader is a class with the opaque name `_1LZ`, so readers cannot tell what it does. It should have a descriptive name that says it is the inbox units loader callback, matching its sibling callbacks such as InboxAdsLoaderCallback. The callback's behavior must stay exactly the same.

The fragment builds a ThreadListLoaderCoordinator and then wires a callback onto each of its loaders. The thread list loader gets `_1JF`, the inbox unit loader gets `_1LZ`, and the lazily injected InboxAdsLoader gets InboxAdsLoaderCallback. Each takes the coordinator as its only argument. `_1LZ` tells a reader nothing, while the ads callback is readable at a glance. I am renaming the class to InboxUnitsLoaderCallback, because it is the callback for mInboxUnitLoader. This is a pure rename: same constructor argument, same setCallback call, no change in behavior. I am leaving `_1JF` and the other unclear imports alone for now to keep the change focused.

The class's own source file has to be renamed, along with its declaration, and any other references across the project need updating. I still need to search for every use of `_1LZ`. Nothing depends on the name at runtime as far as I can tell, but reflection or proguard keep rules probably deserve a quick look. No new test is needed. The existing build, plus any test that checks inbox units reach the coordinator, should pass unchanged.